The comment above the tvVipHint binding in the VIP purchase screen's view binding says the field is tvVipDate. That name does not match the field being assigned. The comment should name the field correctly so anyone renaming the view or field updates the right place.

The binding assigns target.tvVipHint from R.id.tv_vabv2_vip_hint. The comment just above it warns that renaming either side means updating this line, but it calls the field tvVipDate. Someone searching for the field named in the comment would not find a field by that name being assigned. They could also come away thinking the hint view is bound to a date field. The mismatch probably comes from the field being renamed while the comment was not.

The fix is to change the field name in the comment to tvVipHint and leave the rest of the warning as it is. The binding call itself does not change. The failure-message string passed to findRequiredViewAsType still reads "field 'tvVipDate'", which is a separate inconsistency and still needs a look. Since this is a comment-only edit, there is no behaviour for a test to pin down.